A titled border's generated Java code breaks when the title contains a quote, backslash, tab or similar character, because the title is only wrapped in quotes and nothing inside it is escaped. A null title also comes out as the text "null" in quotes. The generated initializer should be a valid string literal that gives back the same title.

Today BorderExtension builds the initializer for a TitledBorder by putting quote characters around getTitle(). A title with a quote or backslash in it gives source that does not compile or means something else, and a control character such as a tab is written raw. When the title is null, string concatenation turns it into "null" in quotes, which shows a different title. The project already has StringEditor in the propertyeditor package. Its getJavaInitializationString escapes quotes, backslashes and tabs, and the existing tests check that behaviour. Using it keeps one escaping rule in one place, so I don't need a second hand-written escaper here.

For a null title I pass the empty string, not null. StringEditor would write null for a null value, and the border displays nothing in that case either way, so the empty literal shows the same and stays simple. The output is still wrapped in BorderFactory.createTitledBorder. A test should check a title containing quotes, a tab and a backslash, and a null title. Alongside this, PropertyEditorsTest gains an inspectorExtensions test. It sets a TitledBorder after an EtchedBorder and confirms the title "Name" survives the custom editor's vetoableChange.